The settings store is an XML-backed Properties that writes itself back to its file on every setProperty. When different pages, each holding its own store on the same file, read and write from their own threads, a reader can catch the file half-written and fail to parse it. A writer can also overwrite the file with its stale in-memory copy, dropping a value another page just saved. Settings must survive concurrent use: reads always see a complete file, and every saved value is kept.

Today load parses the file once if it exists, and setProperty updates memory and then opens a FileOutputStream on the real file. That truncates the file before writing it again. The only guard is the synchronized on setProperty, which locks the single instance. Two stores on the same path, or a load running while another store writes, are not coordinated at all. So a reader can see an empty or partial XML file. Each writer also dumps whatever it loaded earlier, which erases keys other stores set since then.

I want a static lock shared by all instances, so that reading and writing the file are serialised process-wide. Locking on the File object would not work, because every load creates a new one. Inside the lock, setProperty first re-reads the file and merges it into memory, then applies its own key, so the write carries the other stores' latest values. It writes to a sibling ".tmp" file and renames that over the target, so a reader sees either the old file or the new one, never a torn one. If renameTo fails, that becomes an IOException, which is wrapped like the other write failures. The re-read parses into a fresh Properties and then uses putAll. A bad parse therefore leaves memory untouched, but a key deleted from the file by someone else still lingers in memory. I accept that. Lock order is instance, then LOCK, then instance again (re-entrant). load takes LOCK and then only the monitor of a store that nobody else holds yet, so I expect no deadlock, though I should re-check that.

A test should use two stores on one path and set different keys from two threads. Reloading afterwards should show both keys. A concurrent load should never throw a parse error.